The clock-in statistics code uses bare integers 1 through 7 to mean attendance kinds: location error, late, early leave, missed clock, absenteeism, outwork and overtime. The same numbers appear in the report screen, in the detail list holder's switch, and in the week and month statistic helpers when they open the detail page. Nothing ties them together, so a typo or a reordering would silently show the wrong counter or unit. I want every place that sets or reads this status to use one shared, named definition. Behaviour must stay exactly the same.

In ReportClockActivity, the response handler fills mParent entries 1 through 7. Each entry gets a formatted time, a count, a child list and a status code written as a literal: 7 for overtime, 2 for late, 3 for early leave, 1 for location error, 4 for missed clock, 5 for absenteeism and 6 for outwork. The same mapping is repeated in other places. ClockKindDetailHolder switches on these numbers to choose which getter to format and whether to append "天" or "小时". StatisticWeekHelper and StatisticMonthHelper pass the same literals to ActivityUtil.toClockKindDetail. The meaning lives only in people's memory, and the parent rows are not in code order, so 7 comes first. That makes the literals easy to get wrong.

I'll route everything through the named constants in ClockInConstant: LATE, EARLY, LOCATION_EEROR, NOCLOCK, ABSENTEEISM, OUTWORK and OVERTIME. The misspelled LOCATION_EEROR name is unclear, but I'll use it as it stands. An enum would be tidier, but status travels as an int through setStatus and toClockKindDetail, and probably through intent extras too. It is also the switch label in the holder. Plain int constants keep every signature and the wire format untouched, and they work as case labels only if they are compile-time constants. So I need to confirm they are declared static final int with initializers.

The value each constant carries is the main risk. Each one must equal the literal it replaces, or rows will quietly show the wrong counter or unit. That would break overtime in particular, since it is the only status shown in hours. The activity and the holder need the import, and so do both helpers. The outwork click handler in each helper also needs checking.

A small test should assert each constant's numeric value. It should also check that the holder formats overtime in hours and the other statuses in days. Both the week and month paths should pass the expected status for each kind.